The park hours screen is misleading when something goes wrong. If loading the venue fails, the screen stays blank with no explanation. If the opening hours cannot be retrieved, every day shows "Closed", which tells guests the park is shut when we simply don't know. When the venue has no address, the venue name is shown as the address and is even used for directions. The screen should say plainly when hours are unavailable, and should only show, and offer directions to, a real address.

Right now the fragment catches an exception from provider!!.getVenue() and returns from the coroutine without touching the UI, so the hours section is never drawn. When the venue loads, InfoModuleUtils.retrieveVenueOpeninghours only has a success listener. If that task fails, hours stays the empty map, and the rendering code treats an empty or all-null-open day as closed, so the failure shows as "Closed". The address field falls back to venue.name, and so does the geo: query for directions, which sends a park name to the maps app as if it were an address.

I want a single failure state the renderer can check. I'll keep a hoursFailed field, set it in both failure paths (the catch around getVenue and a new failure listener on the opening hours task), and call show() in each so the section is still drawn. In the line-building step, hoursFailed comes before the closed check and yields a new info_hours_unavailable string resource, which has to be added to the strings. I'd rather not reuse the empty map as a signal, because empty already means "no entries, so closed". For the address I'll drop the venue.name fallback. The text becomes empty when there is no address. The directions click listener returns early when address is null, so it does nothing.

Edge case: once hoursFailed is set it stays set, so moving to another date keeps showing "unavailable", which is correct because nothing was loaded for any day. Tests should pin down three things. A getVenue exception shows the unavailable text, not a blank screen. An opening-hours task failure shows unavailable, not "Closed". A genuinely empty day still shows "Closed".